The feed view model no longer builds against the sheet item type, which now calls its text field `name` rather than `label`, so the sort, date-range and menu sheets break. The feed screen also needs a way to get the signed-in user the feed is shown to.

Right now the view model builds three lists of `SheetItem`s: sort items from `FeedSorting.FeedSortingType`, sub-sort items from `FeedSorting.FeedDateRange`, and the indexed menu items. Each one passes its `UiText.StringResource` text as `label`. The sheet item type has probably been changed to take `name` instead, so all three call sites need the new argument name. I'm renaming at the call sites instead of keeping an alias on `SheetItem`. That way the model has one name for the field and there is no deprecated path to remove later.

The screen side is being reworked, with an action menu, `setListAtTop` and the new `fetchFeed` parameters, and it probably needs the current user, for example to decide what the menu offers for a post. The view model already holds `currentUser`, which is probably fixed when the view model is built. So a plain getter is enough; wrapping it in a flow would suggest it can change. The catch is that a later sign-in change is not reflected until the view model is rebuilt, and I'm documenting that on the getter. A test should check that the sort and date-range items keep their enum `value` as `id` and the matching string resource as `name`, that the menu items use their list index as `id`, and that the getter returns the user the view model was built with.